The user list screen test doesn't really exercise pull-to-refresh or the back-button behaviour. It only flips the refresh spinner on and presses back once. It should confirm that a refresh leaves the list intact, that the first back press shows the "Press again to Exit" toast, and that confirming the dialog that follows opens the app's store listing. This keeps these user-facing flows from silently regressing.

Right now the test sets the SwipeRefreshLayout's refreshing state directly. That only animates the spinner and never calls the activity's refresh logic. It then calls onBackPressed once and moves on to clicking a list item without checking anything about what back did. So the refresh path and the double-back exit flow in DisplayUserActivity are effectively untested. I'll instead cast the activity to SwipeRefreshLayout.OnRefreshListener and call onRefresh, which probably means the activity implements that interface, and I still need to confirm that. Then I settle and assert the names are still "bob carol".

For back handling, I set DisplayUserActivity.backbackexit to 1 first. That static is probably a counter or flag that decides whether back shows the toast or the dialog, and it could leak between tests, so pinning it makes the test deterministic. The first press should produce the "Press again to Exit" toast, read through ShadowToast. The second should show an AlertDialog, fetched with ShadowDialog.getLatestDialog(). Clicking its positive button should fire an intent whose data string is the market details URI for com.veltaza.storysaver, read through AppStart.settle(). This also needs imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast. The item click and logout steps stay as they are.